Tests that need a running GPD environment each build their own partial copy of the application state. DatabaseTest sets only a logger, empty prefs, the database config, one directory and a file manager before opening HSQLDB. That setup drifts from what the real app does at startup. The new GUI and dialog tests need a fuller, shared setup that matches the real app.

Right now DatabaseTest's openLikeGPD hand-populates GPD statics. It sets Utils.logger to a "test" logger, gives GPD.prefs an empty Properties, loads GPD.dbConfig from config/database.config, and puts a single "database-dir" entry into a HashMap. It then points a FileManager at a "files" folder, builds its own HsqldbDao and opens "gpd-db". Teardown closes that dao. Nothing else gets set: no guest user, no driver, no real prefs, no templates. Code that reaches into other GPD statics would fail, and the dialog tests I'm writing need all of it.

So I'm moving the startup into a shared TestGPD helper that mirrors GPD.main against the shipped config/ and the temp dir. DatabaseTest will call TestGPD.setUp(dir) and take its dao from GPD.dao, cast to HsqldbDao, so the existing tests keep the same DAO type. Teardown becomes TestGPD.tearDown, which closes GPD.dao. The now-unused imports go away. I still need to check that the database directory key is among REQUIRED_DIRECTORY_KEYS. The existing DatabaseTest cases should pass unchanged; that is the check.